The skill summary coroutine starts its body with an unclear placeholder, ec.z_2.a, where it means Kotlin's unit value. Other coroutine classes are moving to the standard unit value. This one should match them, so readers see plainly what value is passed in and the code reads consistently.

Right now SkillSummaryBuilder's invoke builds a fresh builder from categoryIds and the continuation. It stores lessons and attempts in L$0 and L$1, then calls invokeSuspend with ec.z_2.a. That name is unclear. In the sibling coroutines it is used the same way, as the first result passed to invokeSuspend and as the body's return value, so it is probably standing for Kotlin's unit. I want to use Unit.INSTANCE directly and add the kotlin.Unit import. That matches ResetProgressCoroutine, AuthRedirectEffect, PracticeStartCoroutine and ScreenEffectContinuation. I'd rather name the standard value than keep pointing at the helper.

invokeSuspend most likely still checks this first argument through a result-failure helper. Unit is not a failure value, so behaviour should stay the same. I still need to look through the rest of this class for other uses of ec.z_2.a, such as return statements, and change those too. A test should pin down that invoke still returns the same summary cards as before, at most four, for a given set of categories, lessons and attempts.